The video player has a handful of everyday bugs. Swipe gestures for volume and brightness drift because each gesture does not start from the current level. Leaving the player with background playback off keeps the video playing. After shuffling, tapping a row plays a different file from the one it shows. Locking leaves the bottom controls visible. Tapping the floating-window button without overlay permission makes later files start mid-way, and with permission both players play at once. The stored brightness default comes out wrong. The playlist screen also treats background playback as on by default, unlike the player.

The gesture code keeps `volume` and `brightness` as fields that start at -1. `onVolumeSlide` reads the stream volume only while `volume` is still -1, and brightness works the same way. Nothing sets them back to -1, so every gesture after the first measures from the base captured at the very first slide. If the user changes the volume with the hardware keys in between, the next swipe jumps. The fix is to reset both to their sentinels in `onDown`. Each gesture then reads the live value on its first step and measures its later steps from there. The comments on the fields and in `onVolumeSlide` need rewording to describe this per-gesture behaviour.

`onPause` stops the notification service when `key_background_playback` is off, but the media player keeps running, so the audio carries on with no UI and no notification. Pausing playback in that branch is the obvious fix. The other branch stays as it is. In `PlaylistFragment` the same preference defaults to true while the player defaults to false. I'll make it false there too, so an unset preference behaves the same on both screens.

Shuffle rebuilds `mPlaylist`, putting the current item back at index 0, but it never tells the RecyclerView. The rows keep their old titles while taps resolve against the new order. Calling `notifyDataSetChanged` on the list adapter at the end of the shuffle is enough. I prefer that to keeping the old order for taps, because the shuffled order is what the player now follows. `onClickLock` sets `mIsLock` but leaves `mBottomArea` showing, so I'll hide it there.

`addFlot` is the subtle one. It writes "position" to the "default" preferences before it checks overlay permission. The prepared listener seeks every newly prepared file to that stored value. So after a denied attempt, the next file starts at the old file's offset. I'll move the write inside the `checkOverlays()` branch, next to "pathname". I'll keep `commit()` so both values are on disk before the service starts, and pause this player so two copies don't play together. That alone still leaves the stored position behind after a successful hand-off. So the floating service should remove "position" once it has read it, and the comments in `addFlot` and the prepared listener should say so. I considered clearing the value in the player right after starting the service. That would race with the service's read, so the removal belongs to the reader.

The brightness default reads `(int) windowManager.screenBrightness * 10`. The cast binds tighter than the multiplication, so any fractional brightness truncates to 0 before scaling. Parenthesising the product gives the intended 0–10 progress. Only the fallback used when no stored preference exists is affected.

Tests should pin down several things. After a shuffle, tapping a laid-out row must make `getCurrentIndex` and `getTitle` match the row's displayed file name. With background playback off, pausing the activity must leave the player not playing and send the stop action. For the floating button without permission, nothing must start and the next file must begin at 00:00. With permission, it must record the current file's path and position, start the floating service, and leave this player paused. Gesture resets and the lock change are harder to drive in a test, but they are worth a look if a gesture helper exists.